The subscription object does not offer everything the request-handling code needs in order to set up a client's subscription. Callers cannot record whether a snapshot is wanted, cap how many updates wait per item, mark the subscription reliable so filtering drops no update, or lift the hold on the key and command fields in command mode. They also cannot ask which data adapter the items come from. A copied subscription must keep all of these settings, so that its behaviour matches the subscription it was copied from.

Today `Subscription` keeps its listener, data adapter name (`session`), command-mode state (`commandEnabled`, `commandKeyIndexes`), `resolved` flag, field names and per-item `ItemState`s. The copy constructor carries those across. Nothing records whether a snapshot was requested. The `unfiltered` setting only comes in as a parameter of `resolveItems`. Callers need setters for these settings and a getter for the adapter. `ItemGroup` also needs a `subscriptions()` iterator that hands back the same thing as `subscriptionIterator()`.

I would rather add small members that delegate to existing state than reshape what is already there. `setGroup` sets the same `listener` that `setListener` sets. `getSchema` returns `session`. `allowFields` calls `setCommandEnabled(true)`. `setReliable` writes `unfiltered`. `setBufferSize` passes the limit to every item's `setLimit`, and 0 is documented to mean no limit; I still need to check that `setLimit` really treats 0 that way. Snapshot gets a real field that defaults to true, and the copy constructor must copy it, or copies would quietly ask for a snapshot again.

There are ordering edge cases. `setCommandLimit(false)` only replaces `commandKeyIndexes` with an empty array when it is already non-null, so calling it before command-mode indexes exist does nothing. Passing true never restores the indexes. `setBufferSize` only reaches items already in the `items` array. `resolveItems` also receives an `unfiltered` argument, which probably overrides an earlier `setReliable`; I still need to look at that before callers depend on the order.

Tests should pin down these points:
- snapshot defaults to true and survives a copy
- `setCommandLimit(false)` after resolution empties the indexes, and before resolution leaves them null
- a buffer size reaches every item
- `setGroup` and `setListener` set the same listener
- `getSchema` returns the adapter name
- `ItemGroup.subscriptions()` iterates the same subscriptions as `subscriptionIterator()`